PaakConnectionManagerTest runs under Robolectric, which by default starts up the app's real Application class. That startup drags in app-wide initialization this test has nothing to do with. The test should instead run against a plain Android Application, so it stays isolated and reliable.

PaakConnectionManagerTest runs with RobolectricTestRunner and uses RuntimeEnvironment. With no config, Robolectric builds the application named in the manifest and runs its onCreate before each test. The project's custom Application probably does initialization such as Bluetooth setup, dependency wiring or background services. That can fail or leak side effects under Robolectric, even though the connection manager tests only need a context. The fix is to point Robolectric at the stock android.app.Application with a class-level @Config annotation. I prefer that over stubbing out parts of the real application class or adding a test-only application subclass. The class-level annotation is self-contained and doesn't touch production code.

The only other edits are the Application and Config imports. Anything the tests obtain through RuntimeEnvironment will now be a bare Application. I still need to check that nothing in the test casts that context to the app's own class or relies on state its onCreate sets up. The existing assertions, such as those around the DELIVERED address, should pass unchanged, and they are what confirms the change worked.